The query function class named FilterElementsFunction2 sits next to FilterElementsFunction with only a numeric suffix to tell them apart. Nobody reading the registration code can tell what it does. It should get a name that says it filters elements by an expression, so the registry is self-explanatory.

ImageUtils imports FilterElementsFunction2 and calls its static register(qr). That sits right after FilterElementsFunction.registerFilterElements(qr) and before FilterElementsByKey.registerFilterElementsByKey(qr). Two of the three filter variants have descriptive names, and the "2" suffix hides the real difference, which is probably that it filters by an evaluated expression. I rename the class to FilterElementsByExprFunction, matching the pattern set by FilterElementsByKey. I keep its static register method as is instead of renaming it to a registerX form. Only the class name is unclear here, and keeping the method limits churn at call sites.

The class file itself changes in the same package, com.syrenix.query.functions2. Every other reference to the old name needs a search, including other registries and tests. I also need to check that the name the function is registered under in the query registry stays the same, so existing queries keep resolving. A test should register functions through ImageUtils and confirm the expression filter is still found under its user-facing name and behaves as before.